Every time the award dialog is built, it loads its background image from disk as a fresh texture, and nothing ever frees it. Opening the dialog repeatedly keeps adding GPU memory. The background should come from the game's shared texture management, like the other UI images.

Right now buildDialog constructs a new Texture from "textures/background/award_bg.jpg" on every call. When the table is reused, it is cleared and rebuilt with another new texture. Nothing holds a reference to the old texture, so it is never disposed. I could keep the texture in a field or dispose it when the dialog hides. But the guide view and GuiTools are moving their one-off textures into AssetLoader at the same time, so routing this one through the same load and getTexture pair keeps ownership in one place and avoids a local dispose lifecycle.

The keys those call sites pass drop the "textures/" prefix, so I use "background/award_bg.jpg". I still need to confirm that AssetLoader resolves keys under textures/. I also need to check that calling load on every build is cheap once the asset is already loaded. With the direct construction gone, the Texture import is no longer needed here.

A test should build the dialog twice and check two things. Both builds should get the same texture instance, and the background should still render at 540 by 960.